The special-topic detail screen's binding still reads view-model fields under their old names: items, emptyVisible, content, cover, bottomVisible and footerVisible. The view model now exposes these states as videoList, showEmpty, description, coverUrl, showNetError and showLoading. Because the names no longer match, the screen can't bind its video list, cover image, description text, or its empty, network-error and loading states. The binding should read the view model's current fields so the screen builds again and shows its content and status indicators as before.

The binding's executeBindings reads the item binding and six fields straight off the view model, each field inside its own dirty-flag block. The list and item binding are checked against bit 0x2, emptyVisible against 0x301, content against 0x308, cover against 0x310, bottomVisible against 0x320 and footerVisible against 0x340. Each of those six fields goes to updateRegistration with a slot number that matches the field's case in onFieldChange. Those old field names no longer match what the view model exposes. The correct mapping is items to videoList, emptyVisible to showEmpty, content to description, cover to coverUrl, bottomVisible to showNetError and footerVisible to showLoading.

I'll change only the field each block reads, plus its comment. The local variables stay as they are: viewModelItems, viewModelEmptyVisible, viewModelContent, viewModelCover, viewModelBottomVisible and viewModelFooterVisible. The dirty-flag masks and registration slots also stay the same. Renaming the locals would touch every later use for no benefit, and moving slots or bits would put the code out of step with onFieldChange. The binding then reads the same kinds of observables as before, just under new names. Their types probably match, but I still need to check that on the view model.

The null handling matters and must not change. When viewModel is null, every local stays null, and updateRegistration with null drops the listener on the previous field. The comments in this code rely on that for both the list and the observable fields. The list registration is what sets bit 0x2 when the list's contents change, so videoList has to be an observable list for that to keep working.

Other places still need a look. This class may have a flag-mapping comment that names the old fields, and it should be updated the same way. This screen's layout expressions and the activity code that calls set() on these fields probably use the old names too. A test should open the detail screen and check that the cover, description and list appear. It should then toggle showEmpty, showNetError and showLoading and confirm the matching views change visibility. It should also confirm that setting a null view model leaves nothing registered on the old fields.